The home screen shows a single stream with no way to switch to the alternate (featured) items. I want a compact row of tabs above the home list: the first tab is the normal stream and the second shows the alternate items. The selected tab should stand out in the title colour, the others should look muted, and a tap should select that tab. The shared home constants (default tags and the section, divider and card keys, festivals, feature layouts) also need real values, so screens that read them get the same data the almanac already provides.

Right now `HomeComposables` declares `defaultTags`, `sectionKey`, `dividerKey`, `cardKey`, `festivals` and `featureLayouts` as public static finals without initialisers. I want each one to point straight at its counterpart in `AlmanacData`, so there is one source for that data. `sectionKey` is the odd one: it maps to `AlmanacData.placeholder`, not to a field with a matching name. I need to check that this really is the key the section code expects before relying on it. While I'm in this file I'll also add a `setFlag` passthrough, so composables here can set a remembered flag through the helper `AlmanacData` already has, instead of copying it.

For the tabs I'll keep the labels in a static list: "最新" at index 0 for the stream itself and "精选" at index 1 for the alternate items. The row composable takes the selected index, a compact flag and an `onSelect` callback. It lays the labels out in a full-width row with spacing of 20 and padding values of 20 and 12. Each label is a text that can be clicked. The selected one uses `getTitleColor()` and the rest use `AppColors.mutedText()`. The font size is 13 when compact and 15 otherwise. I copy the loop index into a final local so each click lambda hands back its own tab. A `selected` value outside the list's range simply leaves every tab muted, which is acceptable.

Callers still need to keep the selected tab in remembered state, probably set through `setFlag` or an int state. They also need to swap the list contents on the index and place the row above the list. Tests should fix the label order, check that tapping tab i calls `onSelect` with i, check that only the selected tab gets the title colour, and check that each home constant equals its `AlmanacData` source.